Two names in the bill presenter mislead anyone reading it. The map of course id to total quantity is called `list`, which suggests a List. The first parameter of `updateSubmitButton` is called `mStorage`, which looks like a field and says nothing about what it holds. Both should be renamed to say what they mean, and behaviour must not change, so the code is easier to maintain.

In the bill-response handling, I build a HashMap keyed by course id. For each BillItem it sums the quantities, so two items of course 3 with quantities 1 and 2 give 3 -> 3. The map is then passed to `billView.updateData` along with the response. The variable is called `list`, and the comment above it has to explain that it is really a map. I'll call it `courseMap` and update every use: the containsKey, get, and both put calls, plus the argument to `updateData`. Only the local name changes. The aggregation logic and the `hideRefreshing` call stay exactly as they are.

In `updateSubmitButton`, `mStorage` uses the member-field prefix but is a parameter. It is the balance that gets added to the tip before currency formatting. `outstandingBalance` fits the Javadoc example of 20.00 plus 2.50. A parameter rename does not change the signature callers compile against, so no other files need changes. I'm leaving the local `mBalance` alone to keep this step small, though it has the same prefix problem. A test should check that the button text and the course-quantity map come out the same as before.